The related-items list in ContentFragment9 always loads food entries for city id 2, whatever city the user has selected. Users in any other city see the wrong recommendations. The list should follow the app's currently selected city.

Right now the GetRFoodList request is built with a literal 2 for cityid. The comment above it even says "city id 2". So the fragment always asks for the first page of 10 items (pagesize=10, pageindex=1) for one fixed city. That literal is the whole bug. The rest of the query (did=3, typeid=0, sort=0) looks intentional for this screen, so I'll leave it alone. I'll read the city from the shared P.cityId value in the common package, which probably holds the user's current selection, and import P here. I won't add a new argument to the fragment or read preferences locally, because that would duplicate state the app already keeps.

The comment should stop claiming city id 2. One thing to check: whether P.cityId can still be unset or zero when this fragment loads. It probably gets set at startup, but I should confirm. Other content fragments may hardcode the same 2 and need the same fix, so I'll look through them. A test should pin down that the request URL carries whatever value P.cityId holds.